In EnterPostcodeFragment, `setUpData()` builds the three intro pages for the postcode pager with locals named `pvp`, `pvp1` and `pvp2`. The names say nothing about which page each one is, so the method is harder to read and to edit than it should be. The locals should be renamed after the page each one holds, with the pages and their content left exactly as they are.

Right now `setUpData()` makes three `PostcodeViewPager` objects. It sets `image`, `title` and `subtitle` on each, adds them to `postcodearraylist` in the order menu, place order, delivery, and then calls `viewPagerAdapter.notifyDataSetChanged()`. Numbered names like `pvp1` are easy to mix up when someone reorders the pages or changes one page's text. I'll name each local after its page: `menuPage`, `orderPage`, `deliveryPage`. A loop over arrays of drawables and strings would remove the repetition, but it would pull each title away from its icon. For three fixed pages, named locals read more clearly.

This is a rename only. The drawables, title strings, subtitles, the order of the adds and the adapter notification all stay the same. Each name is local to this method, so nothing outside it has to change. The same clean-up is happening elsewhere: `checkErrorMessage` now takes `response` in both base classes, `getInstance` in PaymentMethodsFragment uses `paymentMethodsFragment`, the geocoder locals get new names, and so on. I'll keep the naming style consistent with those. No behaviour changes, so a test would only need to confirm that the list still holds three pages, in the same order, with the same image, title and subtitle values as before.